In SpriteRenderer's battle effect handling, two branches each build a CommandList of effect entries and store it in a local named `list2`. One branch gets it from `medicineTable.getEffects(skillId)` for items. The other gets it from `Game.skillData.buildAnimation(skillId, level)` for skills. The name says nothing about what the list holds, which makes the long switch blocks over entry fields harder to follow. I'd like the local renamed in both places to something that says these are the effect entries being applied to the receiver. Behaviour must not change.

Both branches in this part of SpriteRenderer declare a local CommandList called `list2`. They then loop over it with an index and switch on `entry[0]` of each `int[]` entry. The comment in the item branch already describes those entries: `[0]` is the stat, `[1]` picks percent or flat, `[2]` is the value, and `[3]` spreads the effect over turns. So the list is clearly a list of effects, but its name is a bare counter suffix. Anyone reading the switch has to scroll back to see what `list2` came from.

I'll rename it to `effectList` in both branches, keeping the two consistent since they play the same role. Each declaration sits in its own else-block scope, so reusing the same name causes no clash. In each branch I'll update the declaration, the `size()` bound in the for loop, and the `get()` inside the switch expression. I'm not renaming the loop counters `i2` and `j`, and I'm not restructuring the inline assignment `entry = (int[]) ...get(...)`. Either would widen the change beyond the naming problem, and the assignment-in-switch form is used throughout.

Before renaming, I need to check that no other reference to `list2` remains later in either block beyond the lines I edit. If one does, it has to be renamed too or the code won't compile. I also need to confirm that `effectList` isn't already a name in an enclosing scope, where it would cause a compile error. No test change is needed because nothing observable changes. The existing battle behaviour for item and skill effects should stay identical, and a clean compile is the main check.